In the search/filter screen, tapping reset clears the search text and the category selection, but earlier filter choices still apply. The next search keeps running with the old criteria. Reset should start from a clean set of search parameters so users really get an unfiltered search.

Fragment2 keeps one SearchParameterseEntity, mSearchParameterseEntity, that every category shares. Its field comment says that switching category or resetting leaves earlier filter choices in it. The ll_reset branch does three things: it clears etSearch, which hides the clear icon through afterTextChanged; it sets iType to 1; and it unchecks every LeftEntity in mList. It never touches the parameter object, so whatever was written into it survives the reset. That is the bug. I'll replace it with a new SearchParameterseEntity in the reset branch. I won't try to null out each field, because a new instance can't miss a field that gets added later.

Switching category should still carry choices over, so I'm leaving that path alone and updating the field comment to say only reset starts fresh. Some other code probably holds a reference to the old entity, such as an adapter, a filter popup or a pending request. That needs a look, because it would keep seeing the stale object unless it reads the field again. A test should apply a filter, reset, then search, and check that the parameters sent are the defaults. It should also check that a filter set before a category switch is still there after the switch.